Deleting a message that is still sending does not take it out of the local retry queue. Instead it goes to the server as if it were delivered. Meanwhile an already-sent message is only deleted locally. A failed delete also never shows its error to the user. Both should behave as intended.

In DeleteMessageCoroutine, the check that decides whether a message lives only in the retry queue matches FAILED, SENT and PENDING. The comment says those statuses delete the local record without contacting the server. Including SENT is wrong: a delivered message would then be dropped only locally and would stay on the server. SENDING should be in the set instead, since it is the in-flight state that has not reached the server yet. So I swap SENT for SENDING. Any other status, including SENT, then falls to the else branch and goes through the normal server delete.

The failure branch writes to viewModel.uiState and a field called error. The batch delete and the remove-reaction coroutines are moving to the mutable _uiState with errorMessage, so I do the same here. That way "删除失败" actually lands in the state the UI reads. A test should pin down that SENDING, PENDING and FAILED skip the server, that SENT calls it, and that a failure sets errorMessage.